Reminder records (DrugDataStore) are built with setters whose names don't match their contents: the start date goes through setDosage, the time through setFrequency, and so on. Readers such as the record-time sort have to know this mapping. Every field should be reachable under a name that says what it holds, with no change in behaviour.

Right now compareByRecordTime builds each sort key from item.getDate() and item.getTime(), then adds ":00" and parses the result with "yyyy-MM-dd HH:mm:ss". Whether getDate and getTime really return the begin date and the "HH:mm" medication time depends on a field mapping that lives only in comments inside the add activity. There, for example, the start date is written through setDosage and the time through setFrequency. That mapping is fragile. Each reader has to repeat it, and buildJsonData has to stay paired with it. I am giving DrugDataStore real names such as beginDate, medTime, remindTime, alarm and id, and moving the callers over to them. The other option was one more layer of comments, and that would leave the trap where it is.

In this comparator only the two getters change. The concatenation, the date format and the parse stay exactly as they are. The activity's insert path, the check listener's prefs and intent extras, and buildJsonData all have to be renamed together. I also need to check that no caller is left pointing at an old accessor. A test should sort records by begin date plus med time and confirm the order is the same as before the rename, including for two records on the same date.